Tapping a lucky-draw message in the inbox (issue 25) is supposed to open that group's lucky draw, as a group card on My Event already does. Today the draw screen only understands what a group card sends it, so when the inbox opens it, the screen probably does not find its group, and tickets come without their prize and venue details. The tournament screen has the same gap. The wanted result: an inbox message opens the right draw, with its name as the title, a working enrol button, and tickets showing full details, just as from My Event.

LuckyDrawActivity takes its group id from the "eventGroupItemId" extra and fills the adapter's detail pairs from "eventGroupItemProperty". Both are set by the My Event group cards. The inbox probably sends only the group id, under its own key "eventGroupID", and has no property to send. So from the inbox, requestGroup is called with a null id and the tickets have no details. TournamentActivity reads its group id the same way and needs the same fallback.

I could change the inbox to send the card's extras instead. But a message has no property string, and the GetEventLuckyDrawList reply already carries the draw's "Property". So the draw screen should read the group id from "eventGroupItemId" and fall back to "eventGroupID". It should keep that id in a field, so the re-request after EnrollLuckyDrawTicket uses the same group. It should fill the details from the card's extra when there is one, and otherwise from the reply's Property. Setting the details as the reply arrives, rather than in onCreate, keeps the card path working: its extra still wins over the reply. One thing to check: getIntent().getExtras() would be null for an intent with no extras at all. Both callers always put something, but that is worth confirming.

The test server's inbox gets a lucky-draw message that points at a group. That makes four messages, so the count that AccountScreensTest waits for goes from 3 to 4. That fixture needs to be in place, and it should return a reply whose Property gives the expected pairs.

In EventGroupsTest I add a case that starts NotificationActivity and waits for four messages. It checks that the second one reads "Lucky draw tonight" and opens it into LuckyDrawActivity, then waits for the title "Daily draw", which shows the group id arrived. It then taps enrol and waits for one ticket. The ticket's first and second secondary fields must read "Gold bar" and "Main stage", which can only come from the reply, and its date "2024/06/01". The existing group-card test stays as it is, which pins down that the card's own extras still take priority.